The interstitial ad helper works out the minimum time between interstitials by reaching into the remote config's internal caches. It repeats the activated-then-default lookup, the listener notification and the missing-value logging that the config object already handles for other keys, such as the banner unit id. I want the "InterstitialAd_interval" value read the same way as every other remote value, with the same result: the activated value if there is one, else the default, else 0, which lets every ad pass the time check.

Right now getIntervalMillis pulls the handler off LandeRenApplication.remoteConfig and fetches the activated ConfigContainer from activatedConfigsCache. It reads "InterstitialAd_interval" from configsJson and treats a JSONException as no value. If an activated value exists, it calls notifyListeners with that key and the activated configs, then returns the value. If not, it tries the default cache the same way. If neither has the key, it calls logMissingValue with "Long" and returns 0. None of this is specific to interstitials. It is the general fallback logic for a remote value, copied inline, and it ties this class to the handler's fields and to org.json.

Other code, for example the help list's banner, already goes through remoteConfig.getString("banner"). So I'll reduce this method to a single remoteConfig.getLong("InterstitialAd_interval") call and drop the ConfigContainer, ConfigParameterHandler and JSONException imports. I prefer this to moving the inline block into a private helper, because that would keep a second copy of the config rules alive. I still need to check that getLong really follows the same order. It should prefer activated over default, notify listeners only when the activated value is used, log a missing value, and fall back to 0 rather than throwing or returning another sentinel. If its fallback differs, showAd's time check changes. A 0 interval currently means no throttling, and I'll keep that noted in the method comment.

A test should pin down four cases. With an activated interval, that value comes back and listeners fire. With only a default, the default comes back and listeners do not fire. With neither, the result is 0. A value stored in a form getLong cannot read as a long is probably treated as absent, and that also needs a check.